Game day screens show too little about the games themselves. While a game's live audio is playing, its row shows the play-by-play text and the clock, but no scoreboard: no team names, records or scores. On the scores and schedules tab, a poly-competitor event such as a jamboree shows no participants at all, so users cannot tell who is playing or how they stand. Event rows should show a live scoreboard while their own audio is active. Poly-competitor cards should list each participant with its record. Tests need to cover both.

The live audio test now checks only for the touchdown line and "3RD\n08:12\n" in the visible texts. That proves the clock renders but says nothing about a scoreboard. The adapter work shows an event row its scoreboard only while that row's own audio id matches the playing one and the service state is above zero. Every other event row gets null and hides the scoreboard. So in the test, where the game's audio is active, I want to pin the exact order of the text that follows the clock: "08:12", then "Ridgeview   1-0", then 10 and 17, then "Northfield   1-1". Checking the whole run as one string, not each piece on its own, catches layout order mistakes. The spacing inside the team lines has to match what the view produces.

For the schedules tab, I inject a PolyCompetitorEvent, "Falcons Spring Jamboree", into the stored events feed. It has summit as away and northfield as home. I then assert that its card's visible texts contain the name followed by Summit 0-0 and Northfield 1-1. That fixes away-before-home order. It also probably covers a school with no games showing 0-0 rather than nothing. I use the existing card lookup by event id so the check is scoped to that one card.

The request-order assertion on opening the schedules tab also has to change. The tab now fetches /feeds/images/show_football_weekly.png after the media events feed, probably for the media show card's image, so the expected list gains that entry at the end. I still need to check that the fake server serves that image path. One case I'm not adding an assertion for is the scoreboard staying hidden on rows whose audio is idle. It follows from the adapter condition, but it is worth considering as a later test.